The test that a route which can't be fetched leaves the map as it was assumes the loopback address is 127.0.0.1. It opens a closed port on whatever address the loopback is, then builds the request URL for a fixed address. It also uses a clumsy fully qualified InetAddress. The URL should point at the very address the closed port was opened on, so the test means what it says.

In aRouteThatCantBeFetchedLeavesTheMapAsItWas I bind a ServerSocket to port 0 on the loopback address and close it, so its port has nothing listening. Then I point useDirections at a URL built from the literal "127.0.0.1" and that port. Binding and request only agree if the loopback resolves to 127.0.0.1. If it doesn't, the test would probably still fail to connect somewhere, but for an unrelated reason. It would no longer be exercising "a port on this machine that nothing listens on."

I'll take the host from closed.getInetAddress().getHostAddress(), so the URL and the binding always match. Rather than keep the fully qualified java.net.InetAddress, I'll import InetAddress, and I'll add a short comment saying what the closed socket stands for. One edge case remains. If the loopback ever comes back as an IPv6 address, getHostAddress gives it without the brackets a URL needs, so that still needs a look. The test should keep pinning down that a failed fetch leaves the map unchanged.